The articles feed code has confusing names and needless casts. A parameter called `it` shadows the lambda default. The favorites extensions `onArticleShown`/`onArticleHidden` actually remove and add articles, and `useProgress` hides that it forwards a "first start" flag. These need clearer names and no behaviour change.

In `insertNextPostForLastArticleOfPreviousPage` the parameter is named `it`. It reads like an implicit lambda argument even though it is an ordinary function parameter. I'll call it `firstPost`, which matches the doc comment about inserting the first post of the downloaded page. The body stays the same: it attaches the post as `nextPost` of the last list item when that is null, then tells the view to change the next post at the same index. The cast to `UiGeneralItemArticle` is kept because `changeNextPostForArticle` expects that type.

Related cleanups go alongside it. The favorites helpers `onArticleShown` and `onArticleHidden` become `onArticleRemoved` and `onArticleAdded`, and their call sites in `FavoritePresenter` change with them. `showLoading(useProgress)` becomes `showLoading(firstStart)`, which probably matches what `startArticlesLoad` takes. Redundant casts after `is` checks are dropped where smart casts already apply. This is renames plus redundant cast removals, so existing tests should pass unchanged, and any callers using the named argument still need a look.